The presenter member injectors call a base-presenter step named with a generic "methods" label, which hides that it sets up listeners. The step should be named for what it does, consistently in every presenter injector, and the injection order should stay the same.

Right now this injector requires a non-null presenter and sets mContext through BasePresenter_MembersInjector.injectMContext. It then calls injectMethods, sets the dynamic repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository, and assigns mBaseTopicRepository last. The name injectMethods says nothing about its job. The base presenter's injected method probably sets up listeners, so I am renaming the static helper to injectSetupListeners. That matches the inject-plus-member-name pattern the other helpers already use. I am updating the call and the ordering comment together so they don't drift apart.

I am not reordering the calls. The comment stresses that listener setup sees mContext while both repositories are still unset, and that order must hold. Every other presenter injector needs the same rename. A few of them also still call injectMBaseDynamicRepository and should move to injectBaseDynamicRepository. The injectors that remain still need a look. A test should check that mContext is set and both repositories are still unset when listener setup runs.